In the record editor, an amount made only of a sign or a decimal point, such as "-." or ".", counts as filled in. It should be rejected like an empty amount: show the "金额不能为空" toast, save nothing, and keep the user on the editor.

Today, when button 0 is pressed, the listener calls `fragment.saveAccount()`. It then navigates back if the money text, with "-" removed, passes `ColorUtils.isNotEmpty`. `saveAccount` uses the same emptiness test. So "-." or "." passes both checks, and the editor probably goes on to store or parse an amount that has no digits. I am tightening `saveAccount` so it requires at least one digit, using `.*\d.*`.

The listener's navigate condition must match that exactly. Otherwise it would leave the page after `saveAccount` has shown the toast and returned without saving. I am using the same digit regex rather than trimming the text. I don't need to strip "-" first, because a minus sign never counts as a digit anyway. I am updating the class comment to say "no digit". The test should enter "-." and press the enter button, then assert the detail page is still showing. Empty text must still produce the toast, and "12.5" must still save.